The test javadocs refer to job codes like "B1", "A1, E5 and G1" or "jobs G1 to G7". These codes are defined nowhere a reader of the tests can find them, so they are noise and will go stale. The comments should say only what each test checks, in plain words.

In this file, ShopApiTest, two javadocs open with job codes. "Job B1" is on homePageHoldsTheCataloguesProducts and "Jobs A1, E5 and G1" is on addedProductIsInTheGuestsCart. The rest of each sentence already says what the test checks, so I can drop the prefix and capitalise the first remaining word. No test body changes. The same prefixes appear across the other Robolectric suites: CartTest, AddressBookTest and ShippingDetailTest. I strip them there too, so no suite keeps half the old scheme.

I could rename the codes or add a legend that explains them. I'd rather not, because nothing in the code maps a code to a behaviour, and a legend would drift the same way the codes did.

One case is different. AddressBookTest.rowOf says a list "as H2 opens it". Deleting that leaves the sentence broken, so I reword it as "as checkout's shipping address opens it". In ShippingDetailTest, "Jobs H7 and H5" heads a multi-line comment, and the text that follows the prefix still reads correctly once it is removed.

Since only comments change, there is nothing new for a test to pin down. Once everything is done, a quick search for "Job " in the test sources should find no leftovers in the files that are not shown.